The test suites each have their own helpers for seeding a contact person and for opening a page from the home screen's left menu. Deal tests use the Crm fixture and task/note tests use TaskData, with slightly different signatures for the same job. That duplication makes tests across areas inconsistent and harder to maintain. The goal is one shared way to create a contact, with an optional phone number, and one shared way to open a left-menu page, used by every test suite.

Right now the deal tests call Crm.person(first, last) to seed a ContactPerson and Crm.menu(home, index) to open a left-menu page and get its Fragment. The notes tests do the same through TaskData.person(first, last, phone) and TaskData.leftMenu(home, index). These are two fixtures doing one job, and the person helpers don't even take the same arguments. I want one record-seeding helper, Records.person(first, last, phone), living in com.beltarel.base next to Screens. Left-menu navigation should move onto Screens.leftMenu, since Screens already owns next, open and idle. I'm standardising on the three-argument form because it covers both callers. Deal tests pass null for the phone, and NotesTest keeps passing "555-0101".

In DealEditTest this means importing Records, switching both Ann and the inline Bob to Records.person(..., null), and calling Screens.leftMenu(home, 2) where Crm.menu was. The same swap goes into DealFilterTest, DealListTest, ReportsTest (including the report() helper's menu index 5) and NotesTest. One edge case needs checking: a null phone must behave as the old two-argument Crm.person did. Otherwise contact lookups, like the main-contact assertions or the deals-tab filtering in DealEditTest, could start differing. Once no callers remain, the old Crm and TaskData helpers can probably go. The existing tests serve as the check, and they should pass unchanged in their assertions.